The EJBModule MBean's deploymentDescriptor attribute hands back the ejb-jar.xml exactly as it sits in the archive. Beans the container found only through annotations are missing from it, so management tools see a descriptor that does not match what is actually deployed. The attribute should report the module as deployed: every bean, whether declared or annotated, plus the relationships and the assembly descriptor. The result must also be a valid ejb-jar.xml that the container's own parser can read back. The server test for the EJB container should prove this.

Right now the EJBModule MBean's deploymentDescriptor getter returns the stored ejbJarXml string unchanged. In the container test, the ejbtest application's beans.jar module is checked only through the ejbs attribute, which lists Greeter and Counter. Nothing checks the descriptor attribute. That is how the gap went unnoticed: the ejbs list comes from the deployed package, but the descriptor comes from the file.

On the server side, I'm having the getter serialize the parsed EJBPackage through writeEJBJarXML into a StringWriter. If that throws IOException, it falls back to the raw ejbJarXml. I prefer this to patching the raw XML by splicing in annotated beans. The EJBPackage already holds the merged model: beans, relationships, interceptors, security roles, method permissions and container transactions. Writing from that model keeps the attribute consistent with the ejbs list.

The relationships block is where a writer is most likely to slip. The test module has no ejb-relation today, so that path would go untested. I'm extending the test ejb-jar with an AccountSelf relation: two ejb-relationship-role elements, named owner and owned, each with multiplicity One and Account as the source. A small format string keeps the two roles from being spelled out twice. As far as I can tell, the relation has no cmr-field. The writer only emits the relationships element when relationships is non-empty, so a module without relations still produces valid output. The empty case stays unexercised here, though.

The test should pin down three things. First, the descriptor text contains the ejb-name Greeter. Greeter is probably one of the annotation-discovered beans, which is the point of the change. Second, the text contains the AccountSelf relation name, showing that relationships survive serialization. Third, the output must round-trip. I'll build a fresh EJBPackage with a null first argument and "beans.jar", parse the string with XMLUtils.getDocument over an InputSource wrapping a StringReader, pass the document element to parseEJBJarXML, and assert that four beans come back. That count should match the beans deployed in the test module; if any bean were dropped or written in a form the parser rejects, it would differ. I pass true as the last argument to getDocument. What that flag does, and whether parseEJBJarXML reaches into the null first argument, still needs a look before I rely on either.

The test class needs new imports for EJBPackage, XMLUtils, StringReader and org.xml.sax.InputSource. The existing assertions on the ejbs attribute stay as they are.